The search results screens don't build or behave consistently. The results adapter keeps its own grid/list flag apart from the shared playables base, so the two can disagree. Its favourite-button wiring refers to a view holder member that no longer exists. Java callers also can't reach some adapter and fragment state directly. I want the grid/list mode to come from one place, favourite icons to show again, and the short results list to mark the playing station.

Right now `SearchResultsAdapter` declares `gridMode` as its own plain Boolean backing field, but it extends `PlayablesAdapterHelper`, which already has `isGrid`. Anything in the base that decides layout reads `isGrid`, so setting `gridMode` probably never reaches it. I'll make `gridMode` a pass-through to `isGrid` rather than syncing two fields. Some callers probably read the flag as `isGridMode`, so I'm adding that as a second pass-through over the same value. Both bind paths set the favourite icon through `holder.favoriteButton`. The holder exposes that view as `favButton`, so both sites switch to it. The filled-versus-outline icon choice and `View.VISIBLE` stay as they are.

The Java `SearchStateObserver` reads fields directly. I'm marking `selectionListener` `@JvmField`, and likewise the short fragment's `adapter`, `selectedItem` and flags. The observer now calls `updatePlayingStation(isPlaying, selectedItem)`, so the fragment needs a new `isPlaying` field. A test should check that setting `gridMode`, `isGridMode` or `isGrid` shows the same value through all three. It should also check that a favourite row shows the filled icon.